In the select-range screen, every class row starts ticked. When the user confirms, only rows currently visible on screen are counted. Any class scrolled out of view is silently dropped from the chosen range, or reported as unticked, even though it was never unticked. With a long class list the notice reaches fewer parents than intended. The selection should reflect every row's real tick state, whether visible or not.

Both loops over noticeList call layoutManager.findViewByPosition(i). They treat a row as ticked only when that returns a view and its selectRange_CheckBox is checked. A null view means the row is off screen or recycled, and it falls into the unticked branch. The confirm path then leaves it out of selectedEntities, and the second loop records 1 instead of 0 in checkLists. The check state also lives only in recycled views. The adapter's bind forces setChecked(true), so a row the user unticks comes back ticked after scrolling.

The adapter needs to own the state. I'll keep an identity-based set of unchecked NoticeEntity objects, since everything defaults to ticked. I'll expose isChecked(bean), and clear the change listener before setting the box during bind, so rebinding doesn't corrupt the set. In the activity I'll keep the visible view as the first source and fall back to adapter.isChecked(noticeList.get(i)) when the view is null. Reading the adapter alone would also work, but it would change behaviour for visible rows more than needed. A test should scroll a long list, untick one row, scroll it away, and confirm. It should check that the hidden ticked rows are included, that the unticked row is excluded, and that checkLists matches.